In the user screen, the customer-service chat is opened with a bare number `2` as the conversation type. Nobody reading the call can tell what that means, and it can drift from the IM SDK's own values. The call should state the conversation type in terms the SDK defines.

When the customer-service request succeeds, `UserFragment` logs into IM through `ImRegisterUtil.login` and then calls `ChatActivity.openActivity(customerServiceId, response.data, 2)`. The trailing `2` is meant to be a conversation type, and in the Tencent IM SDK `V2TIMConversation.V2TIM_GROUP` is probably the group type with that value. As a bare literal it doesn't say whether it means group or C2C, and nothing ties it to the SDK if a value changes.

I'll pass `V2TIMConversation.V2TIM_GROUP` directly and import it. I prefer that over a local constant in this fragment because the SDK already owns the meaning, and `ChatActivity` probably compares against those same SDK constants. I still need to confirm that `V2TIM_GROUP` really equals 2, so behavior stays identical. I also want to check that `ChatActivity.openActivity` takes a plain int that accepts it. Nothing else needs to change here. A check should confirm that the chat still opens as a group conversation for the customer-service id.